On Android 12 (SDK 31) and later, building a push notification fails because the tap intent's PendingIntent does not state whether it is mutable or immutable. Push notifications need to keep working on newer devices without changing behaviour on older ones.

In PushNotifier, the tap target comes from a TaskStackBuilder, and its PendingIntent is made with request code 0 and only FLAG_UPDATE_CURRENT. That lets one pending intent be reused across pushes, with its extras replaced by those of the latest push. From SDK 31 on, the platform requires every PendingIntent to say whether it is mutable or immutable. With neither stated, it refuses to create one, so the notification is never built. Nothing fills in or alters this intent after it is created, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

I will start from FLAG_UPDATE_CURRENT and add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. That keeps older devices on exactly the flags they use now. It also probably means the project must compile against SDK 31 or newer for VERSION_CODES.S to resolve, which I should check. Immutability does not block FLAG_UPDATE_CURRENT from swapping the extras, because the app updates them itself. A test on an SDK 31+ device should check that the notification appears and that tapping it carries the latest push's extras. Other PendingIntent uses in the app, such as an alarm in a tracking service, still need a look.